When loading the next page of the article list fails, for example on a network error, the list can never load more pages, even after scrolling to the bottom again. Also, tapping the footer at the bottom of the list shouldn't be treated as a click on an item.

When the user scrolls to the bottom, the scroll listener checks hasNextPage, clears it, and calls loadWebData. The clearing stops a second page load from starting while one is in flight, and only a returned page of 15 or more items sets it back to true. But onMyError is empty. After a failed request the flag stays false for good, so no later scroll can retry, and pagination is dead until the screen is rebuilt. The fix is to set hasNextPage back to true in onMyError, so the next bottom scroll tries again. The comment above the clearing should say that a failure also re-arms it.

The footer is added with a plain addFooterView, which makes it a selectable list item, so tapping it fires the item click listener at a position past the data. I'll add it as non-selectable by passing null data and isSelectable false. A test should simulate an error and then check that a following scroll triggers another load. It should also check that a footer tap doesn't reach the item handler.